Several UI test classes each carry their own private copy of the same view-tree walking helpers. They collect all descendant views, filter the descendants by type, and lay out a RecyclerView's rows. The live tests borrow `views` from `LiveRooms`. These helpers should live in one shared place so the tests stop drifting apart.

In this live test file, `views` is imported from `LiveRooms`, next to its other room helpers such as `openRoom`, `started` and `use`. Meanwhile `MomentScreensTest` and `GardenScreensTest` each define an identical private recursive `views(view)`. `VideoCallTest` has a typed variant, and `LiveMusicGamesTest` and `LiveLinkPkTest` both keep private `all(type)` and `rows(list)`. Walking a view tree is not specific to live rooms, so I want one generic `views` and `all` in `JobAccounts`, which the tests already import for `tap` and `until`. The RecyclerView `rows` helper goes to `LiveRooms`, since only the live tests use it.

For this file the work is only swapping the import from `LiveRooms.views` to `JobAccounts.views`. That assumes the signature and traversal order stay the same: the node itself, then its children depth-first. `LiveHostTest` must also switch from `LiveRooms.views(...)` to `JobAccounts.views(...)`. `LiveRooms.views` probably goes away, so every remaining caller needs a look, along with `VideoCallTest`'s two-argument typed call. Its old version stopped descending at a matching node, so I should check that moving it to the shared helper keeps that behaviour or doesn't matter. The existing tests passing unchanged is the check.